The app's shared runnable in the CameraX utils package carries many app-specific kinds (12 through 23), and none of them is tested: finished downloads, script evaluation in a web fragment, the several JS bridges, the web page's local network permission request, fitting a title to its container, and opening a mini program. Some of these paths cannot even be exercised today. The O2O bridge has no way to pass page actions on, and the local network request has no state to hold. The redirectable mapped LiveData is untested too. We want each behaviour pinned down so refactors cannot silently break them.

The runnables test currently checks the task dispatch runnable with the mini program callback, where opening an app id answers the page with true. The merged a_2 runnable switches on an integer kind, and each kind does something unrelated to the others. So far nothing asserts what kinds 12 to 23 do. MappingRedirectableLiveData is in the same position, with no test. I'll add one broad test that drives a_2 kind by kind, and a separate test for the live data.

I want to drive everything through a_2's run rather than calling each target directly, because the kind switch and the argument order it expects are what could go wrong. For kind 12 I need a real OkHttp call. The listener should get the file once, and a second run after cancel() should report nothing. That pins down the "unless cancelled" check. Kinds 14, 15, 19 and 21 should each forward their action and parameters to the bridge's receiver. The O2O bridge has nothing to receive with yet, so it needs a settable action handler and a static helper that forwards to it. With no handler set, the action is dropped. Kind 13 should evaluate the script in the fragment's web view. That needs a real FragmentActivity with the fragment committed, so the shadow's last evaluated JavaScript can be read.

Kind 16 is the subtle one. A page's local network request should only be asked once at a time. While asking, a newer request replaces the pending one. The answer belongs to the page load that asked, and an answer for an older load is dropped. That needs a small holder: the fragment, the current request id, the pending request and a requesting flag. It also needs a permission callback. The existing o class already carries a kind and three slots, so I'll give it a kind-3 constructor that takes the state, request id, callback and kind, and have it implement OnPermissionCallback. When the answer arrives, it clears requesting. Only when the state's id equals the stored one does it pass "granted when nothing was denied" and the pending request on to the callback. The test fires a stale answer with id 0 as well as the current one with id 1, and expects exactly one delivery, "true scan 2".

For kind 18 the title's max lines should be the container height less 8 dp, divided by the line height taken from the first and last baseline gaps. With a 108-pixel container and, probably, Robolectric's default density making 8 dp equal 8 px, that leaves 100. The work seems to be posted, so I have to idle the main looper before asserting. For kinds 20, 22 and 23, I register a resolver for each ccmp app URI. Kind 20 opens directly. Kinds 22 and 23 fill an action menu, and clicking its first item should start the mini program.

The live data test should fix the redirect semantics. The initial value "none" is readable but is not emitted to a new observer. Redirecting emits the source's current value mapped, then follows its updates. After redirecting again, the old source is ignored. addSource must throw UnsupportedOperationException so callers cannot bypass redirection. I'll also check LiveDataUtil.map directly: its value should already be mapped even though nothing observes it.

What the tests must pin down, then: argument order per kind, the cancellation guard, stale-answer dropping, the latest-pending rule and the live data's single-source behaviour.